The ShopProductDetails response class now lives in the galmetec network response package instead of the shopservice one. Code that still imports it from the shopservice package no longer compiles. Every consumer needs to point at the class's new location so the build succeeds again.

This Java file imports ShopProductDetails from com.calberel.android.application.shopservice.platform.network.response, next to sibling types from that package such as ShopProductDetailInfo, ShopSection and WarningSection. Since the class moved to com.calberel.android.application.galmetec.platform.network.response, that import no longer resolves. The fix is to repoint this single import. The siblings stay where they are, so the other shopservice imports remain as they are. A Kotlin file that imports the same class needs the identical one-line change. Other consumers probably need it too and still need checking.

I am not adding a typealias or a forwarding class in the old package. That would keep two names for one type and hide stale references. A direct import update is cleaner and the compiler catches any file I miss. Behaviour does not change. A full build is the real test, and existing tests around product detail parsing should keep passing untouched.